Clean up HtmlUtils. stripParagraphTags treats fixed literal tags as regex patterns for no reason, and wrapWithStyle builds its HTML through a needless temporary variable and a pointless string template. I want the same output with simpler, more direct code that is easier to read and maintain.

Right now stripParagraphTags turns "<p>" and "</p>" into regexes before replacing them. Neither pattern has a metacharacter, so the literal String overload of replace gives the same result. It also avoids building a Regex on every call and makes it obvious that only exact lowercase tags are removed, which is what the comment promises. Tags with attributes or in upper case still stay, because the literal match is case-sensitive by default. wrapWithStyle puts the document into a local called formatter and then returns it. That name suggests a format template, which it isn't. It also wraps html in "$html", which adds nothing. I'll return the concatenation directly and use html as is. textColor is still inserted verbatim.

Output should not change at all, so a test should pin down that behaviour. For stripParagraphTags, check plain <p>…</p> input, <P> and <p class="x"> surviving untouched, and text with no tags. For wrapWithStyle, compare the full string for a sample body and colour. Other callers probably need no changes, but I'll check them.